When a new EOS customer signs in, the EOS welcome runs and its last page offers to create a profile. The sign-in ignores that choice. Whichever button the user presses, the sign-in simply carries on to the main screen, so choosing to create a profile does nothing. A user who picks "Create your profile" should get the virtual profile creation on top of the sign-in screen, and should reach the main screen once that creation is closed. Choosing to do it later should still go straight to the main screen.

Today, in onActivityResult, the branch for REQUEST_CODE_WELCOME calls leaveSignIn() no matter what the welcome returned. The welcome activity probably reports the user's choice in its result intent under "SELECTED_FLOW" as an IEOSWelcomeNavigator.FinishOption. SETUP_PROFILES is the value for the create-profile button. The sign-in never reads it, and that is the whole cause.

I'll add a branch ahead of the generic welcome branch. When the result intent is non-null and its "SELECTED_FLOW" extra equals SETUP_PROFILES, I show a VirtualProfilesDialogFragment with the tag "virtual_profile_create_fragment". Any other result keeps falling through to leaveSignIn(), including a null intent or the do-later choice. The null check matters because the sign-in flow test has delivered a null result.

Next is how to move on once the dialog closes. There could be a callback interface on the dialog, or its own listener. But the activity already registers FragmentLifecycleCallbacks so it can rebuild the login page when a CountrySelectDialog is destroyed. Extending that same hook keeps the wiring in one place and leaves the dialog's code untouched. So onFragmentDestroyed gets an extra case: a VirtualProfilesDialogFragment is destroyed and the activity is not finishing, so I call leaveSignIn().

There is an edge case. A fragment is also destroyed when the activity itself is being torn down. The isFinishing() guard stops the sign-in from trying to leave a second time. A rotation could still destroy and recreate the dialog while the activity is not finishing. That would fire leaveSignIn() early, so it still needs a look. Maybe the check should also consider configuration changes or fm.isStateSaved(), the way the country case does. I'll also update the showOnboardHelp Javadoc to mention the profile-creation step.

The sign-in flow test should drive the real EosWelcomeActivity to its third stage and press a real button, not fake a RESULT_OK with a null intent. The do-later button should still lead to MainActivity. The create-profile button should leave the dialog showing under its tag, with VirtualProfilesCreateUserFragment as its first child and no activity started yet. Once the dialog is dismissed, MainActivity should follow.